The protocol driver still calls the remote model through the old style: `getValueOrThrow()` on the driver property, and free functions that take the `RdDriver` as their first argument for connecting, URL checks and property info. The rest of the protocol code is moving to property-style value access and to helpers called on the remote object itself. This driver should follow the same convention so it keeps compiling and reads like its neighbours. Behaviour must not change: the driver is fetched lazily and throws if no value has arrived, and a null or empty URL is rejected without a remote call.

Today the driver class resolves `jdbcModel` lazily through `protocolHost::start`. It then resolves `driver` lazily with `jdbcModel.driver.getValueOrThrow()`. Three operations pass that driver as the first argument to top-level protocol helpers: `getConnection(driver, lifetime, request, jdbcModel.connections)`, `acceptsURL(driver, lifetime, url)` and `getPropertyInfo(driver, lifetime, request)`. Elsewhere the same shift is under way. `ProtocolConnection` and `RemoteCursor` switch to the `valueOrThrow` property, and `ProtocolStatement` calls `remoteStatement.getNextResult(...)` as an extension. So the helpers on the driver are probably becoming receiver-style too, and the old import and call forms have to follow.

I'll keep the change mechanical. I import `com.jetbrains.rd.util.reactive.valueOrThrow` in place of `getValueOrThrow` and read `jdbcModel.driver.valueOrThrow` inside the same `lazy` block. The calls become `driver.getConnection(...)`, `driver.acceptsURL(...)` and `driver.getPropertyInfo(...)` with the rest of the arguments unchanged. Kdoc that names the accessor gets updated too. I could leave thin wrapper overloads in the old shape, but that keeps two ways to call the same thing, and the rest of the codebase is dropping the first-argument form.

There is one subtle spot. Inside `ProtocolDriver`, `acceptsURL` and `getPropertyInfo` are also member names. A member with a compatible signature wins over an extension, so I need to check that `driver.acceptsURL(lifetime, url)` cannot bind to the class's own one-parameter `acceptsURL(String?)`. It can't: the receiver is `RdDriver`, not `this`, and the arity differs. The old unqualified calls relied on overload resolution by arity, and the new form avoids that ambiguity. The `acceptsURL` expression keeps its precedence: the elvis still binds before `&&`, so a null or empty URL yields false and never touches the lazy driver.

I still need to check that the extension versions exist in the protocol utils package and are imported wherever this file uses them. A test should pin down three things. `acceptsURL(null)` and `acceptsURL("")` must return false without starting the host. Reading the driver before the model publishes a value must still throw. `getPropertyInfo` and `connect` must forward the URL and properties to the remote calls unchanged.